Tapping the actions button on a work in "My works" should open the actions sheet with the work's current preview, name, size and last-changed time. The click listener that builds this sheet is out of step with the classes it depends on. It points at an editor reference, a callback type, an image helper, a cache setting and a date-format holder that the sheet and the surrounding app no longer use. It also expects the wrong kind of date for the work's update time. The sheet has to open again, and its thumbnail should show the picture stored for that work rather than a stale cached copy.

In the default branch of its click handler, `WorkClickListener` reads the adapter position and casts `panelAdapter.owner` to an `EditorRef`. It builds a callback from the position, the editor reference and the `WorkEntity`, then inflates the sheet and fills in the presenter's texts and thumbnail. For the time text it picks a `SimpleDateFormat` from a per-pattern map held by a date-format holder, creating and storing one if the map has none for that pattern. It then formats `workEntity.getUpdateTime()`. The thumbnail goes through Glide with a model from `WorkImages.loadModel`, a custom `CacheStrategy.WORK_THUMBNAIL` and a pair of chained calls whose meaning is unclear from their names.

The listener no longer matches the code around it. `WorkActionsSheet` now imports `workspace.EditorRef` and `app.ui.TransportUploadTask`. `workspace.EditorRef` exposes `host`, which this listener casts to `MyWorkActivity`. The `state` the listener hands the sheet therefore has to be a `TransportUploadTask` built from the same position, editor reference and entity. The update time is a `java.util.Date`; the rename task stores `new Date(...)` from that package. The current `java.sql.Date` local would not accept it, so it has to become `java.util.Date`. The format cache now lives in `app.time.DateFormats` under the field `CACHE`. The lookup-or-create logic around it stays exactly as it is.

For the thumbnail I want the sheet to load the file that `AppFileManager.INSTANCE.getEntityPath(workEntity)` points to. `WorkTask.publishPicture` reads the same path when it exports or shares. That way the preview and the exported image come from one place. I could keep a dedicated cache-strategy constant, but an edit probably rewrites the picture at the same path. Disk caching would then risk showing an outdated preview, so I use Glide's own `DiskCacheStrategy.NONE`. I add `centerCrop()` so the picture fills the fixed preview area. The cost is decoding from disk each time the sheet opens. That seems acceptable for a single image.

The other pieces still need a look. `app.time.DateFormats` must expose `CACHE`, and its `get()` must return the map this code casts. `AppFileManager` must be reachable from the adapter package. `TransportUploadTask` needs a constructor taking an int, an `EditorRef` and a `WorkEntity`. The old `work`, `misc`, `media`, `ui` and `format` types can probably go once nothing else imports them.

A test should check that clicking a row opens a sheet whose `state` is a `TransportUploadTask` for that row's position and entity. The time text should equal the entity's update time formatted through the cached formatter. It should also check that the thumbnail request targets the entity path with disk caching off and a center crop applied.